The redo dialog's request code uses unclear type names (e_2, b0, v) for its JSON parameters and HTTP request body. That makes it hard to read or maintain, and it doesn't match how the JSON and OkHttp types are named in the other dialogs and activities. The file should name the real fastjson and OkHttp types while sending exactly the same redo request.

When the redo button is tapped, the dialog shows a LoadingDialog with "退回中". It then fills an e_2 object with the "id" read from getArguments() and wraps params.toString() in a b0 body through b0.create(v.d("application/json; charset=utf-8"), ...). That body goes to api.redoEasyPractice. Nothing in this flow is wrong in behaviour. The problem is that e_2, b0 and v say nothing about what they are. The sibling classes, such as PdfHomeworkActivity, VoiceCommentFragment and ShareDialogFragment, are getting the same treatment, so this file should follow them with com.alibaba.fastjson.JSONObject, okhttp3.RequestBody and okhttp3.MediaType.

I am only swapping imports, declared types and the create call's receiver, not restructuring the call. The keys, the JSON text and the content-type string stay as they are, and so does reading the id at tap time, which still needs the arguments to be present then. The media-type call's receiver is still written as v. Once the g.v import goes, I need to check that it still resolves. The chained .i and .c calls also keep their unclear names for now. A test should pin down that the posted body is the JSON text holding "id" with the argument's value, sent with the "application/json; charset=utf-8" type.